Debug logging goes through several different LogUtils entry points: log, debug, d and LOGD. That makes it hard to tell which calls are debug-only chatter and hard to control them together. Diagnostic messages such as the podcast header's button-text and play-all logs should all use one consistent debug-level logging call.

In the podcast detail header, two diagnostic messages go through LogUtils.log. One is the subscribe toggle's button text, logged only when headerView and its subscribeToggle are non-null. The other is the episode count when "play all" is clicked. Both are debug chatter. Elsewhere the same kind of message uses LogUtils.debug, LogUtils.d or LogUtils.LOGD. That is four names for one purpose, so debug output can't be found or handled as one group. I'm standardising on LogUtils.logDebug and switching each of these call sites to it. I leave the tags and message strings alone, and the surrounding logic too: the null guard, setting event.deleted, and building the EpisodeClickEvent.

This touches many files. NewsMarkSqliteRepository, ThumborBuilder, LazyFragment, both quiz repositories, CalendarPermissionHelper and others move to logDebug in the same way. I still need to confirm that LogUtils.logDebug exists, takes (tag, message), and accepts Kotlin's nullable localizedMessage. I also need to check whether the older methods are still used anywhere before I remove them. A test should check that logDebug produces output in debug builds, and that the click handlers behave exactly as before.